When a purchase is requested while the purchase manager is still busy, it is queued. After the owned-products lookup succeeds, that queued purchase is never resumed. Where it is resumed, an unknown SKU goes straight to the store and the listener never hears about it. Queued purchases should always go through and report failures.

The class keeps a queued request in m__hasPendingPurchase and m__pendingSku. In the success branch that passes the cleaned owned-product stack to m__dataProcessor.p_restorePurchases, nothing checks that flag, so the queued purchase sits there for good. The other resume point does check it. It clears the flag, then calls m__store.p_BuyProductAsync(m__store.p_GetProduct(m__pendingSku), this) directly. That skips whatever validation the normal request path does. If p_GetProduct finds no product for the SKU, the store probably gets a null product, and the listener never receives a proper failure.

I'll send both resume points through p_sendPurchaseRequest(m__pendingSku), which probably already looks up the SKU and reports an unknown one to the listener. That is better than patching each call site with its own null check. In both places the flag is cleared before the call, so a re-entrant request cannot send the purchase twice. A test should queue a purchase, complete the owned-products success path, and confirm exactly one purchase is sent. It should also confirm that an unknown pending SKU reaches the listener as a failure rather than being passed to the store.